Several spots copy a value into a temporary local variable that is used only once. In SpaRequestForm, shpNumber only holds catBusinessVertical. In DotFormDraw2, str only feeds elementIdTag. These throwaway aliases make the code harder to read and should go away. The behaviour must stay exactly the same.

In SpaRequestForm, the request-building code copies catBusinessVertical into shpNumber. Its only use is the split on "-" that pulls out the customer number, taken from index 0 of the result. The alias adds a name with no meaning, and "shp" is an unclear prefix. I'll split catBusinessVertical directly. The comment above already talks about catBusinessVertical, so code and comment will agree. The behaviour stays the same: a value like "1234-NORTH" still yields "1234", and a missing catBusinessVertical still fails at the split exactly as the comment warns. I am not adding a null check in this cleanup.

DotFormDraw2 has the same pattern in two nearly identical blocks. There, str is built from field[j], ":" and i+1, then assigned straight to elementIdTag. I'll build elementIdTag directly in both places. The label tag value is unchanged. It keeps i+1, and the lookup key into jsonCreatedOrder still uses i. No test change should be needed.